Several layouts in the driver app's data binding mapper are not created directly the way the rest are. These include the capacity detail, order ticket detail, port style detail, ship archives detail, shipper capacity and quotes detail, and user account info screens, the two fold "others info" layouts, the dispatch and dispatch-cache list items, the jccy ticket list item, and the ordermain forset list item. For them the mapper goes through `createByName` with a string class name. I want every one of these layouts to get its binding instance exactly like the others, so they all behave the same and a wrong name shows up when the code is compiled rather than at runtime.

Right now most cases in `DataBinderMapperImpl`'s layout switch check the view tag and then call the `...BindingImpl` constructor with `bindingComponent` and `view`. A handful of cases, the ones for `LAYOUT_ACTIVITYCAPACITYDETAIL`, `LAYOUT_ACTIVITYORDERTICKETDETAILINFO`, `LAYOUT_ACTIVITYPORTSTYLEDETAIL`, `LAYOUT_ACTIVITYSHIPARCHIVESDETAIL`, `LAYOUT_ACTIVITYSHIPPERCAPACITYDETAIL`, `LAYOUT_ACTIVITYSHIPPERQUOTESDETAIL`, `LAYOUT_ACTIVITYUSERACCOUNTINFO`, the two `LAYOUT_LAYOUTFOLD...OTHERSINFO` layouts, `LAYOUT_LISTITEMDISPATCH`, `LAYOUT_LISTITEMDISPATCHCACHE`, `LAYOUT_LISTITEMJCCYTICKETLISTCREATE` and `LAYOUT_LISTITEMORDERMAINFORSETINFO`, do something else. They pass a bare simple class name string to `createByName`. I haven't checked how that helper resolves the name. It is probably a reflective lookup, and the file needs a look to confirm that.

Indirect creation by string is weaker than a constructor call in two ways. A typo or a renamed binding class compiles fine and only fails when that screen inflates. The lookup also depends on whatever package `createByName` assumes. A direct `new` ties each case to a real class the compiler checks, and it matches the style of every neighbouring case.

The fix is to turn each of these thirteen returns into a direct constructor call and add the matching imports from `com.midetro.android.roadtrans.driver.databinding`, placed in alphabetical order with the existing imports. I could instead keep `createByName` and harden it with a class cache or a better error message. That keeps the string coupling and leaves these layouts inconsistent with the rest, so I prefer direct construction. Once no case calls `createByName`, the helper may become dead code. I need to check whether anything else calls it before deciding whether to remove it, and I will leave it alone for now.

The tag checks and the `IllegalArgumentException` fallbacks stay exactly as they are, so an unexpected tag still throws the same message. The edge case that matters is that each `...BindingImpl` class must actually exist and expose a `(DataBindingComponent, View)` constructor. If a layout lacks its `<layout>` root, or its generated class has a different name or signature, the build will now fail where before it failed at runtime. That is the point, but it means I must build the module and fix any layout that breaks rather than paper over it. I should also make sure none of these layouts has multiple configuration variants (for example land or sw600dp folders). Those would need per-tag handling rather than a single Impl class, and the `_0` tags suggest a single variant, but that needs a check.

No other source file should need edits, since callers reach these bindings through `DataBindingUtil` and the mapper. Still, I'll search for any code that relies on `createByName`, such as subclasses or tests, before touching it.

For testing, an instrumentation test should inflate each of the thirteen layouts through `DataBindingUtil.inflate`. It should assert that the returned binding is an instance of the expected `...BindingImpl` class and is not null. A second check should pass a view with a mismatched tag to `getDataBinder` for one of these ids and assert that the `IllegalArgumentException` names the right layout. Together these pin both the new construction path and the unchanged error path.